The community apartment list lays its items out in a single column, leaving half the row empty even though two equal-width weights are set. Items should appear two per row, with every item from the model list included in the grid, so the screen looks as intended.

The adapter builds its layout with GridLayoutHelper(1, 2, …). In vlayout the constructor takes the span count first and the item count second. So the grid currently has one column and covers only two items. That explains the single-column look: the weights of 50 and 50 for two columns can't take effect with a span count of 1. It also means that items past the second probably aren't laid out by this helper, even though SimpleVLayoutAdapter is given models.size as its count.

The fix is to pass 2 as the span count and models.size as the item count, so the helper's range matches the adapter's count. The weights, margins and 15-unit gaps stay as they are. One edge case: models.size is read once at construction. If the mutable list grows later, the helper's count probably won't follow, so code that mutates models is worth a look. A check should confirm that, with an odd number of models, rows hold two items, the last row holds one, and every item is shown.